Layout code that emits Compose nodes repeats the same steps at each call site: applying a modifier through the composer and hashing the current composite key. These should be shared from one place. Also, indexed style references should be built through the factory's state-creating path rather than the plain one.

Today ComposeLayouts.createStyleRef builds an IndexedStyleRef and passes it to ComponentFactory3.create. I want it to use ComponentFactory3.createState instead, probably so the style reference is tracked like the other state-backed components. The argument list stays the same, so callers of createStyleRef do not change. Whether any behaviour depends on the plain create path still needs a look.

Call sites such as SortFilterPicker wire up node creation by hand. They now take the node constructor, measure-policy setter and modifier setter from ComposeLambdaHolder instead of from fields on ComposeLayouts. I am adding two thin static helpers to ComposeLayouts. One passes composer, modifier and setter to ComposeNodeUpdater.updateModifier. The other returns StringResources3.compositeKeyHash of ComposeIntrinsics.currentKey(composer). They only delegate and add no logic, so behaviour matches the inline code they replace. A test should check that currentKeyHash equals the hash computed directly from the composer's current key, and that createStyleRef now goes through createState.